The MarketRankViewModel factory holder still exposes its provider through the opaque zd.a_2 type and builds it with Lc.f_2.a. Other view-model factories are moving to the standard injection provider and instance-holder types. This one should match them, so that callers and the DI graph see one consistent provider type.

Today MarketRankViewModel_Factory_Impl.create wraps a new Impl around the delegate factory with f_2.a and returns a zd.a_2 of MarketRankViewModel.Factory. This file is awkward because Md.a_2 is imported too, so the return type has to be fully qualified as zd.a_2, and the doc comment explains that shadowing. The provider contract it expresses is the same one the sibling _Factory_Impl classes are switching to: javax.inject.Provider, built with dagger.internal.InstanceFactory.create. I'll do the same here. Because Provider has its own simple name, it no longer clashes with Md.a_2, so the fully qualified form can go. Md.a_2 is still used as the callback type, so that import stays.

The behaviour must not change. Each call to create builds one Impl, and every get on the returned provider hands back that same instance. The comment mentioning the shadowed import should be updated, because it no longer holds. Whoever calls create, probably generated component code, still needs a check that it accepts a Provider. A test should assert that repeated get calls return the identical Factory object.